The pull-to-refresh library's header/footer RecyclerView wrapper is referenced across the shot screens by the opaque name c_2, and its listener and methods by letters such as d_2 and a. That makes the code hard to read and maintain. Every screen should use the library's descriptive adapter, listener and refresh-layout API names, with behaviour unchanged.

Right now UserReadliyshootView imports com.chanven.lib.cptr.b.c_2, declares its wrapperAdapter field with that type, and wraps the ArticleListAdapter in it before giving it to the RecyclerView. Nothing in the name says what the class does: it wraps an adapter so that headers and footers can be added. Sibling views and activities do the same thing, and some of them also implement the nested d_2 interface and call single-letter methods on the wrapper and on the PtrClassicFrameLayout. I want every call site moved to com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF and the library's readable members, such as setOnItemClickListener, OnItemClickListener.onItemClick, autoRefresh, refreshComplete and loadMoreComplete.

The rename has to happen in every file that uses the type at once. Otherwise the click listeners would no longer match the interface the wrapper expects, and the build would fail. In this view only the import, the field type and the constructor call change. Change notifications should still go to wrapperAdapter. The real check is that the whole project compiles, and that lists still show items, refresh, load more and respond to taps as before.